Across the view models, click handlers such as the title-bar back action and other button commands are declared with the ImageSource type. That name says "image", not "click command", which misleads anyone reading or binding them. They should use a command type whose name reflects what they do.

In CollectionVM the two title-bar back handlers, image and imageSource, are typed as ImageSource. Each wraps an ActionCallback whose call() runs finish(). The same pattern appears in RechargeVM, LotteryRecordVM, CashOutVM, IntegralVM, GoodListViewModel and others, where submit, get-code, sort and navigation actions are all built as ImageSource. The type wraps a callback to run on an event, so the name ImageSource is wrong for it. BindingCommand says what it is.

I'll swap the import and the field types to BindingCommand and keep each callback body unchanged. The field names image and imageSource stay as they are, since layouts probably bind to them by name and renaming them means editing XML too. Where GoodListViewModel uses the diamond form, the generic constructor call stays generic. The binding adapters and the other view models still using ImageSource need a look so everything compiles against the new type. A test should check that invoking imageSource still calls finish().